The shopping cart screen talks to the shop API over plain http for all four of its calls: loading the cart, deleting an item, submitting the cart, and updating an item's quantity. These requests carry the user's token. They should go to the same endpoints over https instead, so cart traffic matches what the backend and the platform expect. The cart must keep working the same way, with the same parameters and the same callback handling. Only the scheme changes.

In `ShopCarActivity`, four methods build a request through `b_2.aS(...)` with a hard-coded URL that starts with `http://`. They are `loadCartData` and the delete, submit and quantity-update methods. Each one attaches the token from `UserSession.getInstance(this).getToken()`, and the delete, submit and quantity-update methods add their own keys ("key", "keys", "num"). Each passes a dedicated callback: `ShopCarListCallback`, `ShopCarDeleteCallback`, `ShopCarSubmitCallback` or `ShopCarQuantityCallback`. The problem is simply the scheme. Cleartext requests are probably refused or discouraged by the platform's network configuration, and sending a session token that way is not what we want.

The least invasive fix is to change `http://` to `https://` in each of the four literals and leave everything else alone. That means the same host, path, query string (`m=jason&c=Shop&a=...`), parameter objects and callbacks. I could pull the base URL into a shared constant, since the four strings repeat it. But that widens the change, and other screens probably have their own copies, so it is better done as a separate cleanup. It would be worth checking whether other activities still use `http://` for the same host. They would need the same treatment, or a network config exception might still be in place for them.

The main edge case is whether the server presents a valid certificate for that host on https. If it doesn't, every cart call fails and the user sees whatever each callback does on error. A test should check that each of the four actions hits the https URL with the same action name and parameters as before. It should also confirm the callbacks still receive and handle responses: list refresh, deletion, submission, and quantity update at the given parent and child positions.